The PDF417 reader is built on the project's own barcode types (its own image, reader, result and exception classes and its own decoder and detector), while the rest of the scanning code, such as the QR code reader, is moving onto the ZXing library. Because of this split, the PDF417 reader cannot be used wherever a ZXing `Reader` is expected, and callers have to deal with two sets of results and exceptions. It should work as a normal ZXing reader: accept a ZXing binary bitmap, with or without hints, and return the usual ZXing result and metadata. Its decoding behaviour should stay the same.

Today `Pdf417Reader` implements a local `Reader` interface. `decode(BinaryImage, Map)` calls `decodeRows` with `multi` set to false. `decodeRows` calls `Detector.detect`, walks each point set in the `DetectorResult`, and for each set passes points 4 to 7 plus a min and max width to `Decoder.decode`. From each decoded set it builds a `Result` carrying the error-correction level, and the PDF417 extra metadata when the decoder supplies any. Failures come out as `ScanException`, `ChecksumException` or `NotFoundException`, all from the local `barcode` package. The QR code reader is being moved onto `com.google.zxing` types. That leaves this reader as the one that does not fit the shared `Reader` contract, which is the real need here.

I'm going to retarget the class directly at ZXing rather than wrapping it in an adapter that converts between the two type families. The logic in `decodeRows` already lines up with ZXing's PDF417 pieces. The detector's `detect(image, hints, multi)` returns a `PDF417DetectorResult` whose points are a list of `ResultPoint[]`. `PDF417ScanningDecoder.decode` takes the same bits, four points and two widths. Swapping the types therefore keeps the control flow intact. An adapter would leave two result and exception hierarchies in place, and that split is exactly what we want to get rid of.

Most of the work is renaming. `BinaryImage` becomes `BinaryBitmap`. `ScanException` becomes `FormatException`. `DetectorResult` becomes `PDF417DetectorResult`. `Decoder` becomes `PDF417ScanningDecoder`. `getEcLevel` becomes `getECLevel`. `Pdf417ResultMetadata` becomes `PDF417ResultMetadata`, and the not-found exception is built with `NotFoundException.getNotFoundInstance()`. ZXing's `Reader` also declares a one-argument `decode(BinaryBitmap)`. I'll implement it by calling the two-argument form with null hints, the same way the QR reader does. Both methods need their throws clauses updated so they match the interface.

The edge cases carry over unchanged. Null hints pass straight through to the detector, which has to accept them. The `decode` contract still only returns the first result, and it throws the not-found exception when the array is null, empty, or has a null first entry, so it never returns null. The extra metadata is still optional: the cast of `getOther()` can yield null, and in that case `PDF417_EXTRA_METADATA` is simply left out. I'll keep `minWidth` and `maxWidth` as they are. I should confirm they still compile against ZXing's `ResultPoint`, which they probably do, since they only read x coordinates.

Other code needs checking too. Anything that catches `ScanException` from this reader, or passes it a `BinaryImage`, has to switch to the ZXing types. Any remaining user of the local `Pdf417ResultMetadata` will have to read `PDF417ResultMetadata` instead. The multi-symbol path that calls `decodeRows` with `multi` true probably relies on the same helper, and its signature changes in the same way. I also need to make sure the build actually depends on the ZXing core artifact, so that these imports resolve.

For tests, I want to pin down a few things. Decoding a known PDF417 sample through the one-argument `decode` should give the same text, raw bytes and format as calling it with null hints. The result should carry `ERROR_CORRECTION_LEVEL` metadata. `PDF417_EXTRA_METADATA` should appear only when the symbol supplies it, for example a macro PDF417 sample compared with a plain one. An image with no symbol should throw ZXing's `NotFoundException` rather than returning null. A test that uses the reader through the `Reader` interface would also confirm it plugs in alongside the QR reader.